Unit's draw code is harder to read than it needs to be. The floating damage number wraps String.valueOf around itself for no reason. The health bar colours are written as opaque decimal integers, which hides which RGB values they are. The code should read plainly while the drawing stays exactly the same, in line with the cleanup going on in Hero.

In Unit's draw method, the damage label is built by concatenating "-" with String.valueOf(String.valueOf(damage)). The outer call gets a String and returns it unchanged, so it does nothing. I drop it and keep one String.valueOf(damage), which gives the same text. The health bar sets its colours with 2064159 and 16777215. In hex these are 0x1F7F1F, a mid green for the fill, and 0xFFFFFF, white for the outline. Hero already writes its HUD colours in hex (0xffffff, 0xf0f000), so hex literals are the natural fit. I prefer them to named constants because the values appear only once and the hex form already says what they are.

Only the spelling changes, so behaviour stays the same. The bar still runs only under the same showHealthBars and type conditions. The fill still divides by stats[5], and the comment about that divisor stays. A test or visual check should confirm two things: the damage text is still "-" followed by the number, and the bar pixels keep the same two colours.